Two payment flows misbehave at the edges. On the store pay page, when someone has typed an amount like "1.5" and deletes only the leading digit, the rest of the input should stay as ".5" and the actual amount should read 0.50. After a balance payment succeeds but the follow-up call that releases the red packet fails, the success dialog should still appear and the usual network-error toast should show, not nothing. Both cases need regression coverage.

The amount field on PayPageActivity has a text watcher that limits and normalises the input. The withdraw amount field has the same kind of rule. Deleting the first character of "1.5" leaves a string that begins with the dot, and that case probably trips the watcher's handling, so the field ends up different from ".5". I want the remainder kept as typed, and the actual-money label to treat ".5" as 0.50. The test sets "1.5", puts the cursor after the first digit, and deletes range 0 to 1 on the Editable, because that goes through the watcher the way a real backspace does. It then checks both the text and paypage_actualmoney. I'll check the withdraw field for the same leading-dot case.

The second gap is that the red-packet release after a balance payment has no visible failure path. The hard part in the test is timing. The server has to answer the payment itself and then fail the request that follows. So I hold the server lock while idling the main looper, which lets the payment request go out and wait. Then I poll without running the looper, with a 15-second bound, until the answer is queued. Only then do I call serverDown, so the payment succeeds but the release does not. The test must pin down both outcomes: the "支付成功" dialog still shows, and the toast "当前网络状态异常或服务器异常" appears. I'll probably need the same pattern for the WeChat result screen's red-packet update and for the withdraw password check.